The Beijing metro bridge API no longer builds against the reorganised SDK. Its JSON and bridge-logging helpers have moved packages, and its WeChat pay-channel signing ("41") still registers through the old signing manager. Other city bridges, such as Tianjin, already use the shared signing hook. Beijing should build again, and its signing should resume after WeChat returns in the same way as the other cities.

In the "41" pay-channel branch, BeiJingSDKApi registers an anonymous listener through PaySignManager.setSignListener. Its onSignContinue runs BJMetroHelper inside the hybrid activity through webContainer.runInHybridActivity. The rest of the project now goes through SignListenerHolder and SignContinueListener, and the Tianjin API already imports both. The holder's comment says WeChatHandler passes the WeChat answer on, so a listener left with PaySignManager is probably never called. The imports of JsonUtils and JsLogger2 also point at old packages. The fix is to swap these for the new locations and switch the registration to SignListenerHolder.setListener with a SignContinueListener. The onSignContinue body stays as it is. I prefer this to keeping a separate Beijing path because one holder shared by all cities gives one place for the WeChat callback to fire.

There are two edge cases. The holder keeps only the latest listener, so an unfinished earlier signing is dropped. It also clears the listener before calling it, so a repeated WeChat answer does not run the Beijing flow twice. A test should check that registering on channel 41 and then calling signContinue runs the Beijing continuation exactly once, and that a second call does nothing. I still need to check whether PaySignManager has any callers left.